The drip effect screen's touch handlers and mask drawing carry needless temporaries. The touched view is cast to ImageView only to read its height and measured size. The top and left variables just copy ix and iy before the mask bitmap is drawn. Similar single-use locals exist in the adapters and bitmap utilities. The cleanup should remove this clutter so the code is easier to read, while touch, rotation and drawing behave exactly as they do now.

In both touch-handling methods, the activity casts `v` to an ImageView named `view2`. It then reads only `getHeight()`, and in the rotation branch `getMeasuredWidth()` and `getMeasuredHeight()`. All three methods belong to View, so the cast adds nothing. Removing it means a non-ImageView could be passed without a ClassCastException. The rotation pivot stays at half the measured width and height of the same view. `topImageHeight` is still computed and logged as before. In the drawing code, `left` and `top` only alias `ix` and `iy`, so I pass those straight into `mCanvas.drawBitmap(maskBitmap, ...)`.

The other files get the same treatment. The adapters return their view holders directly, and `BitmapUtils` returns the result of `createBitmap` inside the try. The catch still falls back to the original bitmap, which matters for fully transparent input where the bounds stay -1. I'm keeping the separate `topImageHeight` declaration and the logging rather than restructuring further, because this is meant as a behaviour-preserving tidy-up only. A test should confirm that the mask lands at (ix, iy) and that rotation pivots on the view centre. It should also confirm that clipping a transparent bitmap still returns the original.